The irrigation water usage screen does not build. Its view model and container fragment use accessor forms that do not match how the usage search object and the view model declare their members. Fix the call sites so the screen compiles and the device filter, gallons-saved toggle and timeframe work as before.

The view model calls `usageSearch.setDevices`, `setGallonSaved` and `setTimeframe` as methods. The usage search type now declares these as Kotlin properties (`devices`, `isGallonSaved`, `timeframe`), and Kotlin code cannot call them by their setter names. So I assign the properties directly. `setSearchTimestamp` stays a method call, probably because it is still a declared function. The fragment has the opposite problem. It assigns `gallonSaved` and `deviceOptions` and reads `devices` as if they were properties, but the view model declares them as functions. Kotlin does not allow property syntax on its own functions, so those become `setGallonSaved(...)`, `setDeviceOptions(...)` and `getDevices()`.

I could turn the view model functions into properties instead. I won't, because those functions do real work. `setDeviceOptions` also stores `allDevices`, and every setter posts `usageSearchLiveData`. Explicit calls make those side effects clearer. In `setTimeframeAndSearchDate`, both fields must still change before the single post. The adapter's fragment list also needs a look. Tests should check that each setter posts once with the updated field, that timeframe and timestamp arrive together in one emission, and that `setDeviceOptions` updates `allDevices`.